When the chooser is opened in the video-trim stage, a single video picked from the gallery is handed straight back to the post. It never reaches the editor, so the owner can't trim or draw on it. The video should open in the editor first, as an out-of-range image does for cropping. A test should cover a video post that goes through the editor and its send path.

Today the chooser sends a picked file to the editor only when `isSingleCropSelection()` holds, which applies only to images. So a single video comes back unedited even when the sheet was opened in the VIDEO_TRIM stage. The sheet state needs to remember at open time that it was in that stage, and then route a lone selected video to `openEditor` the same way. That means checking the video flag and that the selection holds exactly one item, so multi-picks keep returning as they do now. The rest of the chooser flow should stay as it is.

The video post test has to change as well. It should pick the video, check that the editor is showing, draw a stroke, send, and confirm the chooser closed. Robolectric has no codecs, so the export should create its temp folder and write nothing, and the original video still gets uploaded. The draw-a-stroke steps currently sit inline in the finger-paint send test. I'll lift them into a shared `AppRun` extension so both tests drive the editor the same way and the gesture code isn't copied.

The existing gallery helper asserts that the chooser closes, which no longer holds for video. I'll split it into a plain pick helper and an image-only wrapper that keeps that assertion.